This file's market composables call shared components using argument names those components no longer accept. MarketTableDisplayComponent, CommonTextItemComponent and IconViewData.Local have had parameters renamed, so the file no longer compiles. The call sites need to match the current signatures so the module builds again with no change in behavior.

Several shared components have had their parameters renamed, and their callers across the UI are being updated to match. In this file MarketGroupCardComponent still passes marketTableTitleModifier and itemSelected to MarketTableDisplayComponent. MarketHeaderRowComponent still passes dataArg to CommonTextItemComponent and iconName to IconViewData.Local. The new names are titleModifier, onAction, data and icon. The values passed stay the same. Only the labels change, so the title modifier, the selection callback, the header text groups and the "Expand Markets" content description behave as before.

I keep named arguments rather than switching to positional ones. Named arguments protect against silent swaps, since parameters of the same type could be reordered later. Other callers, such as MarketContainerCard's use of onAction, get the same fix elsewhere. The compiler is the main check here. A UI test that confirms the header text, the expand icon and the table selection callback still work would catch any mismatched wiring.